The networking layer does not build against the repositories that call it. Repositories hold tokens, country and language codes, dates and request bodies as nullable values and pass them straight to the Retrofit interfaces, which declare non-null parameters. Some calls also use method names or named arguments that the interfaces do not declare. The API interfaces should accept what callers actually pass, and their method names should say what each endpoint does: fetching content versions, leaving a squad group, looking up locations. Then the project compiles and each repository reaches the intended endpoint.

Today most methods on MainApi declare their header, query, path and body parameters as non-null String or DTO types. The repositories that wrap them take values like auth: String? and pass them straight through, so every such call is a type mismatch. The same pattern appears in OrderApi and LocationsApi. A few names also disagree with their callers. StoreRepository.searchStores builds a GroupsItemDto, expects a Deferred<JoinSubSquadOutcome>, and calls updateSquadGroupMember, which actually takes a LeaveSquadGroupDto and returns BaseResponse. MenuOrderRepository calls getLocations with named arguments that LocationsApi does not declare, and getAutoLocations by position. PaymentRepository types its upload body as h.c0, a type whose meaning is unclear, where postDynamic wants an okhttp3 RequestBody.

I could wrap the nulls at every call site with requireNotNull or ?: "", but that spreads guesses about fallback values across many repositories. An empty Authorization header is also not the same as no header. Widening the interface parameters to nullable is the smaller change, and Retrofit already has defined behaviour for null. A null @Query value is left out of the URL and a null @Header is not sent. A null @Path, @Body or @Url makes Retrofit fail while building the request, before anything goes out. The existing comment on createSquadGroupMember already describes that for its body. So callers that pass null get a clear failure or an omitted parameter rather than a compile error. I leave the auth parameter of createOrder, getOrders, getOrdersAsync and getOrder non-null, which suggests their callers already hold a non-null token. That still needs a look when I build.

For the names, the PUT on members/squad-group carries a LeaveSquadGroupDto, so I rename updateSquadGroupMember to leaveSquadGroup. searchStores should then call createSquadGroupMember, the POST that takes the GroupsItemDto. I change its return type from Deferred<JoinSubSquadOutcome?> to Deferred<JoinSubSquadOutcome> so it matches what searchStores returns. The doc comment says the result may decode to null, so with a non-null type argument, callers awaiting it may still get a null from Gson at runtime. I want to check how that outcome is consumed. getVersion becomes getContentVersions to match the endpoint. In LocationsApi, getMenu becomes getPricesByStore and getLocationsHappy becomes getLocations, and I update the doc on the suspend twin to name getLocations. MenuOrderRepository then calls getLocations(geo = …, culture = …) and getLocationsUnhappy(authorization, xRequestID) by position. The comment there has to name getLocationsUnhappy so the positional order stays documented.

Renaming means every other caller of getVersion, updateSquadGroupMember, getMenu and getLocationsHappy has to move too. I need to search the project for those rather than assume these repositories are the only users. The getLocations mapping passes the authorization value as the geo query and xRequestID as the culture header. That follows the positional mapping already used for getLocationsUnhappy, but whether it is what the endpoint wants is probably worth confirming.

The edge cases sit at the boundaries Retrofit treats differently. A null token on a @Header method should send the request without Authorization. A null code, urn, cardToken, orderId or locationId should fail before sending. A null body on a @Body method or a null url on postDynamic should do the same. The default values such as device = "mob", environment = "production", maxLimit = 20 and lastOrders = 10 are untouched.

A test against a mock server should check several things. A null query value is omitted from the URL and a null Authorization header is absent. leaveSquadGroup issues a PUT and searchStores now issues a POST to members/squad-group. A null path argument throws without a request reaching the server. The main check is still that the whole project compiles against the new signatures.